The 书架管理 screen is missing three things. Rows can't be dragged to reorder books. A group can't be deleted from its tab. The search box has no effect, because the list always shows every book of the selected group. Also, the group tabs are built once when the screen opens, so they go stale when groups change.

Wanted:
- Books in the list can be dragged.
- Each group tab, but not 全部, offers a delete that asks for confirmation first.
- Typing in search narrows the list to books whose name or author contains the text.
- The tabs follow the stored groups as they change.

Right now onCreate does four things. It sets up the RecyclerView with a LinearLayoutManager and the BookAdapter. It adds a 全部 tab with id -1. It reads the groups once through getBookGroupDao().all() and adds a tab for each. Then it calls refreshBooks. Each tab is a FrameLayout that holds only a name label, with the group id as its tag and a GroupTabClickListener. performFilterBooksBy copies groupBooks, sorts them with BookComparator(2) and hands them to the adapter. Its name talks about a filter, but no filter is applied. The navigateToEditGroup comment also says a tab click "only reruns the search filter", so the search path was clearly meant to exist.

The activity already has lazies built by ManageLazyInitializer with indices 0 (adapter) and 3 (wait dialog). I'll add index 1 for an ItemTouchCallback and index 2 for the SearchView, and ManageLazyInitializer has to learn those two cases. I attach an ItemTouchHelper built on the callback to the recycler view, which gives rows drag handling. How a drop is written back to each book's order depends on the callback's wiring, and that still needs a look. For search, I set an OnQueryTextListener whose onQueryTextChange calls performFilterBooksBy. The filter itself reads the SearchView query and keeps books where getName() or getAuthor() contains it, then sorts as before. Routing everything through the one method means group tab clicks and typing share the same path. An empty query matches everything, so the unfiltered view stays as it is. The match is a plain case-sensitive contains. A null author would probably throw, so I should check whether Book guarantees a non-null author.

Deleting a group needs a control on the tab itself. I'll wrap the label in a horizontal LinearLayout and, only when groupId isn't -1, add a TextView with id tv_delete showing R.string.delete. Its click goes to a new DeleteConfirmClickListener that gets the activity, the group name and the id. The tab keeps its FrameLayout, tag and GroupTabClickListener, so highlighting by tag should be unaffected. The label keeps the id tv_group_name.

After a delete the tabs have to change. I could have the confirm listener rebuild the tabs itself, but that ties the refresh to this one path. Any other group edit would still leave stale tabs. So I'll give BookGroupDao a flowAll() that re-runs the same query whenever book_groups changes, and collect it on the lifecycle scope. The first build still uses all() synchronously, so tabs appear immediately. The tab-adding moves into an addGroupTabs helper that also remembers the list in a groups field. The collector compares each emission with groups and rebuilds only when they differ: clear groupContainer, then add the tabs again. The first emission, which matches what is already shown, should then skip the rebuild. That depends on BookGroup equality being value-based, which I should confirm. After a rebuild, the previously selected tab's highlight may not be restored, which is worth checking.

There are a few more edge cases. If the deleted group is the one currently shown, the book list may keep showing its books until another tab is picked. Whether the confirm listener handles that still needs a look. The flow only watches book_groups, so it says nothing about books changing group.

A test should open 书架管理 the way a user does, from the main screen's My page, with a couple of groups and books seeded. It should then check three things. Dragging a row moves it. Tapping a group tab's delete and confirming removes the group, after which its tab disappears and 全部 still has no delete. Typing a name or an author fragment leaves only the matching books, and clearing the query brings back the whole group.